Turning off "sync with calendar" on the teacher profile screen doesn't stick. After unticking the box and saving, reopening the profile shows it ticked again, because only turning it on is acted on. The off state should be kept like any other profile change. The student profile screen has the same problem and needs the same fix.

Today the checked-change listener on syncWithCalendarCheckBox always calls activateSaveButton, but it calls updateCalendarSyncStatus only when isChecked is true. When the box opens, it is set from AppPrefManager.syncWithCalendar(). If turning it off never reaches updateCalendarSyncStatus, the stored preference probably stays true, so the box comes back ticked. I want the listener to call updateCalendarSyncStatus on every toggle, because that method is where the box's state is stored. I could write the preference in an else branch here instead, but that would split the storing across two places. updateCalendarSyncStatus should probably still start the permission request only when the box is ticked, and I need to check that. The permission-denied path unchecks the box and also sets the preference to false. With this change, the listener's call does the same thing again, which does no harm. I'll update its comment. StudentProfileActivity has the same listener, so it gets the same change.

The tests should untick the box, save, and reopen the profile. They should then check that the box is still off. Ticking it there should start the calendar permission request through Dexter, which means the student test must no longer grant the calendar permissions beforehand.